The toString methods on model classes such as AlbumItem build their text through an unclear helper in android.support.v4.media.b_2, which links these data classes to an unrelated media-support package. We want them built directly with a standard StringBuilder, so the model code reads plainly and no longer needs that helper. The output text must stay the same.

Right now AlbumItem.toString gets its starting StringBuilder from android.support.v4.media.b_2.a, passing the "AlbumItem(id=" prefix. It then appends each field with its label and hands the builder to TextUtils.appendEndpoint along with navigationEndpoint and a closing ')'. The helper's name says nothing about what it does. Since the call site uses its result as a StringBuilder that already holds the prefix, it probably does no more than new StringBuilder(prefix), but I should check that before swapping it out. If it does anything more, the toString output would change.

The fix is to build the builder with new StringBuilder("AlbumItem(id=") and rename the local from append to builder. The field order, the labels and the closing appendEndpoint call all stay the same. I'm not folding appendEndpoint in here, because the goal is only to drop the b_2 dependency. The same pattern shows up in ArtistHeader, GmtDate, AccountInfo, AlbumOrPlaylistHeader and probably other files, so I'll change all of them together. A test should assert the exact toString string for an AlbumItem with known fields, including null ones.